SemanticsModifierLambda still types its tag as constraint.SemanticsTag, so it cannot take the design-info object the ConstraintLayout compose code passes around. It should accept the androidx.constraintlayout.compose design-info type, so the semantics modifier and its callers agree on one type.

Today SemanticsModifierLambda is a Lambda implementing Function1 that keeps an int variant and a tag typed as SemanticsTag from the constraint package. Its constructor takes that same type and stores it in the final tag field. It also imports SemanticsScope from that package and SemanticsPropertyReceiver from Compose. The mismatch is the tag's declared type. Code that builds this lambda probably holds a DesignInfoProvider from androidx.constraintlayout.compose, not a SemanticsTag. I plan to change the type of both the field and the constructor parameter to DesignInfoProvider and swap the import. I am not adding a wrapper or adapter, because the lambda only stores the reference and passes it along.

Other code has to follow. Every caller that constructs SemanticsModifierLambda with a SemanticsTag needs updating. The invoke body also needs a look: if it calls SemanticsTag-specific members on tag, those calls must match what DesignInfoProvider exposes. I will leave SemanticsScope and variant alone. Elsewhere a click handler now reads the link through getName() and getStoreUri() instead of the fields, which seems to belong to the same accessor cleanup. A test should build the lambda with a DesignInfoProvider, invoke it for each variant, and check that the semantics property receives that provider.